The repositories and the process helpers this registration subprocess talks to use Java-style getter and setter methods and `isActive()` calls. In Kotlin these read awkwardly and clash with the rest of the codebase, where the same repositories are moving to plain properties. I want this subprocess, which receives the TLS certificate and links the EDO account, to read and write that state through property access, in line with the other subprocesses being converted. Behaviour must not change: the same values are stored, cleared and checked in the same order, and every branch of the flow ends the same way.

Right now `receiveCertificate` calls `getIssuedTlsCertificateKeysLabel()`. When there is no label it falls back to `getTlsCertificate()` and passes a stored certificate to `setIdentificationCertificate`. Each helper except `edoAccountInfoFetching` gets an `isActive()` assertion before it starts. After registration, `setTlsCertificate` stores the certificate and `setIssuedTlsCertificateKeysLabel(null)` clears the label. `authorizeToEdoAccount` then either unlinks the EDO account through `setEdoAccountId(null)`, `setEdoAuthToken(null)` and `setEdoAccountInlined(false)`, or stores the id, the token and an inlined flag of true. All of this is accessor syntax over what is really simple state.

The credential, identification, lifecycle and EDO credential repositories and the helpers' activity flags are being changed to expose properties. The related subprocesses already use the new form: `credentialRepository.tlsCertificate`, `identificationRepository.identificationCertificate = …`, `lifecycleRepository.edoAccountId = …` and `edoCredentialRepository.edoAuthToken`. So this file will stop compiling against the new interfaces until its call sites follow. The fix here is mechanical. Each getter becomes a property read and each setter becomes an assignment. `isActive()` becomes `isActive`. The boolean setter `setEdoAccountInlined` maps to the `isEdoAccountInlined` property, following the usual Kotlin naming for booleans.

I could keep thin `getX`/`setX` wrappers next to the properties so this file stays untouched. That would leave two ways to reach the same state, and the other call sites are already moving to properties, so I update the call sites directly. Not everything gets converted. `edoAuthorizationRepository.setEdoInlinedAccountAuthorization` and `edoIdentificationRepository.setEdoIdentificationAuthToken` stay as method calls. Those interfaces are probably not part of this conversion, and I still need to confirm that before touching them.

Order matters in a few places, and I keep it exactly as it is. In the stored-certificate branch, `state = State.HANDLE` has to be set before `authorizeToEdoAccount`, because that function asserts HANDLE. After registration, the label is cleared only after the certificate is stored. That way the next `receiveCertificate` takes the stored-certificate branch and does not request again. The nullable label and certificate keep their `=== null` checks, so the property types must stay nullable. Assigning `null` to `issuedTlsCertificateKeysLabel` and `edoAuthToken` also depends on that. There is a bare `edoAccountInfoFetching.isActive` read with no `assert` around it. Its value is discarded, and it is unclear what it was meant to check. It becomes a property read like the rest, so its behaviour does not change. The escaped log strings are not touched.

Other call sites of these repositories need the same treatment: the identification session, the password-update finalize step, the EDO authorization process and any remaining users. Some helpers with a repository parameter, such as the identification-availability helper, are probably turning into extension properties. I will need to check where each one is used. The repository implementations and any test fakes also have to expose the properties, or nothing will compile.

A test should pin the flow, not the syntax. With no label and a stored certificate, the identification certificate should be set and EDO authorization should run. With no label and no stored certificate, the subprocess should end in ERROR and report TlsCertificateNotFound. After a successful registration, the certificate is stored and the label reads as null. When the token fetch or the account-info fetch fails, the EDO account id and token are null, the inlined flag is false, and completion receives true. On success, the id, the token and an inlined flag of true are stored.